Result handlers across the app switch on bare numbers from OperateResult.getCode(): 1 for success, 3 for login failure, 4 for an unregistered device. That meaning lives only in scattered comments, so misreads and typos are easy. The handlers should read the outcome by name, with behaviour unchanged.

In the leave-edit activity's onResult, case 1 toasts success, sets RESULT_OK and finishes. Case 3 shows the login-failed warning with ReloginDialogClickListener. Case 4 shows the server message with a prompt. The same 1/3/4 pattern repeats in the time sheet, photo view, password change, clock-work and GPS fragments, sometimes as an if check on 1 == getCode(). The numbers carry all the meaning, and in some places only comments like "1 is success" explain them.

Named constants on OperateResult fix this at the source: CODE_SUCCESS, CODE_LOGIN_FAIL and CODE_DEVICE_UNREGISTERED. I'd rather use those than an enum, because getCode() stays an int and the switch statements keep working with no change to the type. The constants must be compile-time constant ints so Java accepts them as case labels. Their values must stay 1, 3 and 4 so nothing changes at runtime. A test should assert those three values. I also need to replace every other bare-code comparison across the callers, including the NTP checks.